The movie details header looks like a prototype. The rating is one "★" chip, every genre is its own chip, and "Regarder" and the favourite toggle are plain season chips. There is no way to watch a trailer, and the year and length are missing. The header should match the rest of the details screen. It should show the year, length, first genre and rating (written "7,9") as fact chips. It should have proper action buttons for watch and favourite, plus a "Bande-annonce" button whenever the movie has a trailer. This is the first thing users see on a movie.

Today `movieDetailsContent` lays out a column. At the top is the title in the `h` style, and below it a row. That row holds a `renderTextChip` with the rating formatted as "★ %.1f" under `Locale.ROOT`, when the rating is non-null, followed by one `SeasonChip` per genre. Each genre chip hands its genre to `onGenreClick`. Next comes the overview when it is non-empty. Last is a row with two `SeasonChip`s: "Regarder" wired to `onPlay`, and a favourite chip. The favourite chip's label flips between "Ajouter aux favoris" and "Retirer des favoris" and it is shown selected while `isFavorite`. It works, but the chips are the season picker's widget reused for actions, and the header carries none of the facts or actions the screen needs.

The trailer is the missing piece that shapes the approach. The route only passes `movieDetails`, the genres, title, favourite state, rating and overview, and no trailer. Rather than thread a new parameter through every caller, I will fetch the screen's `MovieDetailsViewModel` from the current view-model store owner and read `getTrailerUrl().getValue()`. This follows the rule the details sections already use: whatever the route doesn't pass comes from the view model. Opening the trailer needs an Android `Context`, so I will consume `LocalContext` and pass it together with the URL to `ActionRunnable` 4.

For the facts row I will stop building chips inline and delegate to `ComposeLambda` 3 with `movieDetails` and `rating`, invoked in the row scope. That lambda draws the year, length, first genre and the comma-formatted rating. The header then matches how the cast, reviews and similar-movie sections are drawn by shared lambdas. I will keep `genres` and `onGenreClick` in the signature so the route's call sites stay as they are and the restart lambda still receives them. The chips now show only the first genre, and the header no longer offers a per-genre click. How `ComposeLambda` 3 handles a null rating, or a movie without a year or length, still needs a look on my side.

The actions become `ActionButton`s with content lambdas: `watchButtonLambda` for "Regarder" on `onPlay`, `trailerButtonLambda` for "Bande-annonce", and `FavoriteButton(isFavorite, 0)` on `onFavoriteClick`. The trailer button is conditional, so I will wrap it in a replace group keyed on whether the trailer is null. That way the slot table stays consistent when the URL arrives after the first composition and the favourite button keeps its identity. The restart scope's block moves to `DetailPanelLambda` with the same arguments and `changed`, so recomposition still re-enters with identical inputs.

Other places move with this. The picker that shows a list (`e0_2.m`) becomes the quality picker, with an `onSelect` callback and a "Annuler" action. The cast card becomes a focusable card. The header's doc comment has to describe the new layout and where the trailer comes from.

A test should pin down the following. Without a trailer URL, the header shows exactly the watch and favourite buttons. With one, "Bande-annonce" appears between them and clicking it starts the open-trailer action with that URL. The favourite button reflects `isFavorite` and calls `onFavoriteClick`. "Regarder" calls `onPlay`. The facts row shows the rating as "7,9" rather than "★ 7.9". The trailer appearing late should recompose without disturbing the favourite button.